The settings screen checks the Android version against bare API level numbers (21 and 23) in several places. Anyone reading those checks has to remember which release each number means, and lint flags them. The checks should name the Android release they gate, while keeping exactly the same behaviour on every device. The goal is to make the version gating easier to read and maintain.

The settings fragment gates features on the platform version in four places. It hides the location and phone-state permission preferences when the SDK is below 23. The voice-selection handling for "pref_audio_voices" runs only from 21 upward. The overlay permission check in onActivityResult, which calls Settings.canDrawOverlays, runs only from 23 upward. loadVoices enumerates TTS voices only when tts is non-null and the SDK is at least 21. All of these compare against literal integers. 23 is Marshmallow, the release that brought runtime permissions and canDrawOverlays, and 21 is Lollipop, where the voice APIs used here probably begin.

I'll swap each literal for its named constant, Build.VERSION_CODES.M or Build.VERSION_CODES.LOLLIPOP. Each comparison operator stays as it is: less-than in the permission block, greater-or-equal elsewhere. The thresholds are the same values, so nothing changes at runtime. Build is already imported, since the other checks use Build.VERSION.SDK_INT directly, so no new import is needed. In the permission block I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left and only change the right-hand side. Adding a helper method would be more churn than a rename like this deserves. There is no behaviour to pin with a new test. The existing build plus lint should show the warnings gone, and a quick check on API 22 and 23 emulators could confirm the permission preferences still hide and show as before.